The coroutine bodies in ViewModelCoroutine use a local unit type, UnitValue, instead of Kotlin's standard Unit. Other classes across the project use the standard type, or still return the unclear uj1.a. Every body should use kotlin.Unit, so values returned from these bodies match what Kotlin callers expect.

ViewModelCoroutine picks one of eight bodies by label. Both the create-and-run path, which builds a fresh instance and runs it with the unit value, and invokeSuspend read UnitValue.INSTANCE into a local before switching. Elsewhere in the project the same move to kotlin.Unit is happening: screen composables, method references and lambdas stop returning uj1.a. So here I switch the local's type and value to Unit.INSTANCE and import kotlin.Unit. A wrapper or alias is another option, but that would keep two notions of unit alive, and returning kotlin.Unit gives Kotlin callers the value they already expect.

The switch bodies only pass the local along or return it, so nothing else in this class should need to change. I still need to check whether UnitValue has other users before dropping it. A test should check that each label's invokeSuspend returns, when it does not suspend, the same object as Unit.INSTANCE.